SeriesDetailPresenter does its null checks through an opaque helper, `a.d.b.c`, and calls named only `c.b(...)`. Nobody reading the code can tell what those calls do. The presenter should use the standard Kotlin runtime null-check utilities under their real names, so the checks are readable and consistent with the other presenters and activities in the brand screens.

Today the presenter imports `a.d.b.c` and calls `c.b` on `mContext` and `mView` in the constructor, and on the response inside the `onSuccess2` callback. These are parameter null checks that carry the parameter name as a string. The class name gives no hint of that, which makes the code hard to follow. The neighbouring files (BrandListPresenterImpl, SeriesDataCallback, the series activity and its ad listener) are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. Keeping this file on the old helper would leave the package inconsistent and would keep an import tied to that package.

I map each `c.b` call to `Intrinsics.checkParameterIsNotNull` and keep the same argument strings, so any failure message still names "mContext", "mView" or "response". I don't wrap the calls in `Objects.requireNonNull`, because that would change the exception type and diverge from the sibling files. I'll check that no other `a.d.b.c` references remain in the project. A test should confirm that passing null for either constructor argument still throws and that the message names the parameter.